In the helpers of UndeliveredElements, the parameter that holds the caller's undelivered-element callback is named `oneArgFunction`. That name only describes its arity and says nothing about its role. Every other comment and name in the class talks about "the handler", so readers have to work out that the two mean the same thing. I want the parameter named for what it is, and named the same way in `wrapUndeliveredHandler`, `callUndeliveredHandler`, `invokeHandlerSafelyWithDefault` and `invokeHandlerSafely`. The goal is readability only: signatures, argument order and behaviour must stay exactly as they are.

Each helper in this class takes a `Function1` named `oneArgFunction`. The doc comments and method names call it the undelivered-element handler throughout, for example "Wraps the handler so that its failure is reported" and "A handler failure never propagates from here". `wrapUndeliveredHandler` builds a local `UndeliveredHandler` lambda that captures the parameter and later passes it to `callUndeliveredHandler`. That method hands it to `invokeHandlerSafely`, which calls `invoke(element)` and turns any throwable into an `UndeliveredElementException`, or adds the throwable as suppressed to one passed in. `invokeHandlerSafelyWithDefault` only clears the third argument when the mask has bit value 2 set, and then delegates.

The only problem is naming. `oneArgFunction` repeats the type and hides the role, and it does not match the vocabulary of the surrounding comments. The fix is to rename the parameter to `handler` in all four methods. I considered renaming the method names instead, or adding a type alias for the callback type. Both would touch callers elsewhere, and the problem here is just the parameter name. Parameter names in Java are not part of the call contract, so this rename cannot break other callers. In this file there is no named-argument style that would depend on the old name.

One thing to watch is the captured variable in the local class. `UndeliveredHandler.onUndelivered` refers to the outer parameter directly, so its use inside the class must be renamed together with the parameter, or the code will not compile. The parameter is `final`, which still allows it to be captured. I also need to check that no field or local in `UndeliveredHandler` or elsewhere in these methods is already named `handler`, which would shadow the parameter. From what is visible, nothing is, but the rest of the local class still needs a look.

Behaviour does not change. That includes the `(mask & 2) != 0` default handling, the choice between wrapping a throwable and adding it as suppressed, and the routing of failures to `handleCoroutineException`. Existing tests should therefore pass as they are. The tests should check that a throwing handler reaches the context's exception handler through `callUndeliveredHandler`, and that `invokeHandlerSafely` returns null when the handler succeeds.